The download state manager's public methods are named in ways that contradict what they do. The method called "resume" deletes a canceled file's record and folder. "pause" cancels every download for an entry. "enqueue" sets the paused flag for all files. "isCompleted" and "isQueued" read a file's saved pause state. "isDownloading" returns whatever pause flag was cached last, and "isRunning" reports whether everything is paused. Callers such as the HTTP wait loop read as if they check something else entirely. Each method should be named for what it actually does, with no change in behaviour.

I'm looking at DownloadStateManager, which implements DownloadQueue. Almost every method name misleads. enqueue(String isPaused) writes a paused value for all files, under a lock on the shared DatabaseManager. setStatus(key, isPaused) writes the pause flag for one file. isCompleted(key) queries the database and returns the saved pause state. isQueued(key) calls isCompleted, stores the result in the filePaused field, and returns it. isDownloading(key) returns filePaused and ignores its key. isRunning() queries whether everything is paused. pause(entryId) gets the entry's local paths, adds each one to the cancel list, and calls resume on it. resume(internalPath) resolves the path, looks up the file id, and removes the record and folder of a canceled file.

The names are not a cosmetic problem. In HttpUtils the wait loop checks isPaused() || isDownloading(waitPath) and then logs "File is paused". A reader would assume it asks whether the file is downloading, when it really reads a cached pause flag. The catch block in pause already logs "cancelDownloads", which shows what that method was meant to be called.

I'll rename each method to match its behaviour. That gives setAllPaused, setPaused, isPaused, getSavedFilePauseState, isLastFilePaused, isAllPaused, cancelDownloads and deleteCanceledFile. I prefer renaming to adding correctly named wrappers beside the old names. Wrappers would leave the misleading names in the interface, and callers would keep using them. Because the methods carry @Override, DownloadQueue has to be renamed in the same step. Every implementer and caller also has to follow, including the downloadController() call in HttpUtils. The other implementers and call sites of DownloadQueue still need a look so nothing keeps calling an old name.

Internal delegations change with the renames, and their behaviour stays the same. isFilePaused and isFileStopped delegate to getSavedFilePauseState. isStopped delegates to isAllPaused. removeFile delegates to deleteCanceledFile, and cancelDownloads still adds each path to the cancel list before calling deleteCanceledFile. The comments should use the new names, especially the one on isLastFilePaused. It should say plainly that the method returns the flag cached by the last isPaused, getSavedFilePauseState or setPaused call, whichever key that was for.

I'm not changing logic here. The cached filePaused field stays shared across keys, and isLastFilePaused still ignores its argument. The new name at least says what the method does, and whether it should read per-key state deserves its own follow-up. Renaming isQueued to isPaused(String) has a catch: the controller also seems to have a no-argument isPaused(). Java overloading allows both, but I should check that no existing overload clashes with the new one on DownloadQueue.

Tests should confirm the behaviour is the same under the new names. setPaused followed by getSavedFilePauseState should return the stored value. isPaused(key) should refresh the cached flag so that isLastFilePaused returns it afterwards. setAllPaused should be reflected by isAllPaused and isStopped. cancelDownloads on an entry should add every local path to the cancel list and remove each file's record. If the project builds cleanly, no caller is left on an old name.